In the sign-up dialog, pressing the Sign Up button always closes the dialog, even when the entered name, username or password fails validation. The user loses the form and has to reopen it and type everything again. When validation fails, the dialog should stay open with the entered values intact so the user can fix the input. The dialog should close only when the input is accepted or the user cancels.

Today the validation listener is passed straight to setButton for BUTTON_POSITIVE. AlertDialog wraps listeners given that way and dismisses the dialog after calling them. The err check inside onClick can skip the createPerson call, but it cannot stop that dismissal, so a rejected form disappears anyway. The usual fix for this is to replace the button's View.OnClickListener once the dialog is shown, because that bypasses the automatic dismiss. The dialog already has an onShow callback, which is where getButton first returns a real button.

I'll keep the existing validation logic as it is. I'll pull it into a final DialogInterface.OnClickListener variable, still pass that to setButton so the button is created with its label, and in onShow set a View.OnClickListener on getButton(BUTTON_POSITIVE) that calls the same listener with the dialog and BUTTON_POSITIVE. Moving the logic into a separate View listener would mean duplicating it.

One side effect is that nothing dismisses the dialog automatically any more. I still need to check whether the createPerson success callback dismisses signUpDialog itself; if it doesn't, a successful sign-up would leave the dialog open. The negative button keeps its normal dismissing behaviour. A test should confirm three things: invalid input keeps the dialog showing with the fields untouched, valid input triggers createPerson, and Cancel still closes the dialog.